When committing a subjective answer fails, for example because the server is unreachable, the commit button stays hidden and the answer cannot be sent again. Separately, the look-score and look-answer buttons show the same way whichever case applies. Both should behave correctly.

The answer-commit request's onError callback is empty. easyAnswerCommitTv is probably hidden when the commit starts, and a failure never brings it back. The user is left with nothing to tap and has to leave the screen. Nothing was saved on error, so the simplest fix is to make easyAnswerCommitTv visible again in onError. That lets the same tap retry, and no separate retry control is needed. A test should stop the server, tap commit on a filled subjective answer, and wait until the button is visible again.

In the visibility block, both branches of the if/else show tvLookAnswer and hide tvLookScore, so the condition makes no difference. The else branch should do the opposite: show tvLookScore and hide tvLookAnswer. I should check which case the else covers so that the score view appears where a score is expected.